The register screen looks up its agreement checkbox and the app name through a third-party library's resource class (org.litepal.R) instead of the app's own resources. The lookup should use the app's own ids and strings so that it keeps working whatever that library declares.

Right now the @BindView on checkBox in RegisterActivity and the lookup in RegisterActivity_ViewBinding both use org.litepal.R.id.checkbox. The agreement text reads its app name from org.litepal.R.string.app_name. The comments even say the layout must match that library id. The screen works only because the merged resources probably line up today. It still ties our layout and branding to what another library ships, and any rename or removal there would break the binding.

I'll switch all three references to the app's own R.id.checkbox and R.string.app_name. I'll also drop the comments that explain the library dependency. The binding class has to change together with the annotation, or the two get out of sync. I still need to check that the registration layout actually declares an id named checkbox in our namespace and that app_name exists in our strings. A test should check that the activity inflates, binds checkBox without a missing-view error, and shows 《AppName用户协议》 using the app's own name.